CoreServiceTest cases leak state into each other. Singletons created during one test stay bound to that test's service instance, so later tests can see stale service state or a stale current server. Each test should start as if in a fresh process, so results stay independent of test order.

Right now setUp resets only the CoreServiceManager singleton, using reflection to null its static "instance" field, because that manager is bound to the previous test's service. CoreServiceStateRepository and CurrentServerHolder are probably process-wide singletons too, and are also tied to whatever service created them. They are never cleared, so a later test inherits a repository or holder wired to a dead service. That could give wrong state observations or a leftover selected server, depending on test order.

I'll clear them the same way the manager is cleared. Loop over both classes, get their private static "sInstance" field, make it accessible and set it to null before the manager reset. I'm keeping reflection because it matches the existing pattern and avoids adding test-only reset methods to production classes. The field name must exactly match "sInstance" in both classes, which still needs a check; a mismatch would make setUp throw NoSuchFieldException. A useful check is running the test class in varying orders and confirming each test sees a freshly created repository and holder.